The download setup code is hard to read because parameter and local names carry no meaning. Callback overrides use names like b, s, i, strings, ints, map and iHttpCallback, and the settings builder holds its JSON object in localObject. Readers have to check the third-party interfaces to learn what each argument is. I want every one of these given a name that says what it holds, such as the request code, permissions, grant results, toast text, HTTP params or callback. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling ad wrappers and HTTP helper.

DownloadManager wires TTDownloader up through several anonymous implementations. There are two DownloadAutoInstallInterceptListener instances, a DownloadUIFactory, a DownloadNetworkFactory, an onOpenApp handler and a DownloadPermissionChecker, and buildDownloadSettings fills a JSONObject. The overrides work as they are. installIntercept returns !permission in one place and false in the other. showToastWithDuration forwards the text to ToastUtils.show. The network factory sends GET to HttpUtils.get and POST to HttpUtils.post, and ignores every other method. The permission checker wraps PermissionRequester and null-checks the callback. The trouble is only readability. Names like b, s, i, strings, ints, map and iHttpCallback say nothing about meaning, and localObject says nothing about the object it holds.

The fix is to rename each parameter after its role. For installIntercept the flag becomes auto. For the toast it is text, icon and duration. The network factory gets params and callback. onOpenApp's last string becomes packageName. onRequestPermissionsResult gets requestCode, permissions and grantResults. requestPermission takes permissions, onDenied takes permission, and hasPermission takes permission. localObject becomes settings. I am picking names that match the Android and SDK conventions a reader already knows. Java overrides match on parameter types, not names, so renaming changes neither the signatures nor dispatch.

I could also restructure things, for example pull the anonymous classes out into named classes, or make the network factory report unsupported methods. I am not doing either. Both would change behaviour or widen the review, and this pass is about naming only. The existing comments already say that non-GET/POST methods never invoke the callback and that auto-install is not intercepted unless setAutoInstallIntercept replaces the listener. Those comments stay as they are, and the renames keep them accurate.

The edge cases are mostly about scoping in the anonymous classes. Inside requestPermission, the inner onDenied now takes a parameter named permission while the outer parameter is permissions. These are distinct names, so there is no shadowing, and the outer final callback is still captured correctly. In showToastWithDuration the context parameter keeps its name, so it still shadows the outer context used in the first hunk, as it did before. The first interceptor reads the captured permission boolean. Renaming its own parameter from b to auto does not collide with it.

The same sweep goes through the related files. HttpUtils renames build to request. In the POST form loop, value becomes String instead of Object, which removes a redundant second cast. The existing comment still holds: non-String values throw ClassCastException from the first cast. LGAdDislike's onSelected gets position and value. The download callbacks in the reward, full-screen and native wrappers get totalBytes, currBytes, fileName and appName. NativeAdWrapper's filter-word loop stops calling its variables ttImages. Its click callbacks inline the wrapper construction, which still builds one new NativeAdWrapper per call. Any other files with the same leftover names probably need a look too.

A test cannot see parameter names, so what matters is pinning behaviour. Compilation checks that every override still matches its interface. A unit test on buildDownloadSettings should assert the exact keys and values: hook 1, check_hijack 1, need_backup 1, is_enable_start_install_again 0, next_install_min_interval 10000, and the notification config string. For the network factory, GET and POST should reach HttpUtils with the same url, params and callback, and an unknown method should leave the callback untouched. For the permission checker, a null callback should not throw on denial.